The name-sort header on the app list screen (downloaded, system and pending-update apps) no longer fits the reworked list activity. The click handler still expects the activity's old accessors and header icon views, so tapping "Name" cannot work as it should. Tapping the name header should highlight the name column and reset the size and date columns to their neutral state. It should show an ascending or descending icon on the name column and re-sort whichever list is on screen. Name sorting must behave like the size and date headers already do.

Today NameSortClickListener2 reaches into UpdateForDownLoadedApp through static helpers that take the activity as an argument: getAnalytics(activity), getListType(activity), getDownloadedApps, getSystemApps, getUpdateApps and getAdapter(activity), whose result gets setData. It also touches three icon views called sortIconLeft, sortIconRight and sortIcon. The flow is sound. It logs the analytics event, resets two header icons to sort_icon_up, colours nameTv with #17d7ef and sizeTv and dateTv white. Then, depending on activity.descending, it sets icon_sort_des or icon_sort_asc on the name icon and sorts the list that matches the list type, compared ignoring case. "_key_notification" sorts the same update list as "Update Found".

The problem is that the activity has been rewritten. It now exposes instance methods getAnalytics(), getType(), getDownloadedList(), getSystemList(), getUpdateList() and getAppAdapter(). Its header icons are nameImg, sizeImg and dateImg, and the adapter is an AppListAdapter whose refresh method is updateItems. The static helpers and the old icon fields probably no longer exist, so this listener has to move to the new surface. The new UpdateDateSortListener already uses exactly these calls, which gives me the pattern to match.

I could read the public fields directly, as the fragment's NameSortClickListener now does with extraValue and appList. Here I use the getters instead, because the sibling date listener on the same activity uses them and consistency within one screen matters more. I keep direct field access only for the views and the descending flag, as the date listener does. For the icons, the two neutral ones are the size and date icons. They become sizeImg and dateImg, and the one that shows direction becomes nameImg. That mirrors the date listener, which resets nameImg and sizeImg and sets dateImg.

The branch logic, the comparators and the colour values stay as they are. Only the targets change. I keep each sort and its adapter refresh inside the existing try with the swallowed exception. This matters for one edge case. If the "_data" extra is missing, getType() probably returns null and the equalsIgnoreCase call throws. The icon on nameImg has already been set by then, so the user sees the icon change and nothing else, and nothing crashes. An unknown list type hits no branch and likewise changes only icons and colours. I also need to check that the lines after each try still handle the descending flag as before. Those lines are not part of this edit, so the flag handling should be unchanged, but it is worth confirming that the toggle still reads and writes activity.descending on the new class.

Beyond this file, every comparator constructed here (AppNameSortComparator, DownloadedAppsNameComparator and the rest) takes this listener as its constructor argument. They must still compile against it. Any other listener still calling the removed static helpers, such as the size listener, needs the same treatment. I should also check that the layout ids behind nameImg, sizeImg and dateImg exist in update_for_downloaded_app.

A test should launch the activity with each of the four list types. It should click the name header once with descending true and once with it false. Each time it should check that nameTv is #17d7ef and sizeTv and dateTv are white, that sizeImg and dateImg show sort_icon_up, and that nameImg shows the expected direction icon. It should confirm that the adapter received the matching list, sorted by the comparator for that branch. A run with an unrecognised type should confirm that the lists are left untouched and that the Software_SortName event is still logged.